The JSON encoding and decoding paths go through classes named `q5` and `zj`, with methods like `l`, `e` and `p`. Nobody reading a serializer or the helpers that create decoders and encode to a writer can tell what these do. The streaming encoder and decoder, and their main methods, should carry descriptive names so the code can be read and maintained.

Today `createDecoder` builds a `zj` from the text and the format's settings. `encodeToWriter` allocates an array of `q5` with one slot per `EncodingMode` entry, wraps the writer in a `TextComposer`, and calls `l(serializer, value)` on a `q5` in OBJ mode. `IntSerializer` calls `e` to write an int and `p` to read one. From those uses, `q5` is plainly the streaming JSON encoder, `l` encodes a serializable value, `e` encodes an int, `zj` is the streaming decoder and `p` decodes an int. I'll rename them to `StreamingJsonEncoder`, `encodeSerializableValue`, `encodeInt`, `StreamingJsonDecoder` and `decodeInt`.

This is a pure rename, so behaviour must not change. That includes the OBJ root mode and the int narrowing that `IntSerializer`'s comment warns about. Every serializer implementing `ElementDescriptorHolder` probably has to be updated too, along with any other callers of the old names, and I still need to find them all. A test should round-trip a value through `encodeToWriter` and `createDecoder` and confirm the output matches what it was before the rename.